The game keeps two separate static fields for the player who is not currently shooting: `courtIndex` and `otherPlayer`. They can drift apart, so the coin-toss setup may hide the wrong power bar. There should be one field that all code reads and writes.

Right now `courtIndex` is written in the match setup that sets `currentPlayer` to 0, which also sets `courtIndex` to 1. It is read in `setupCoinToss` to pick which entry of `powerBars` to hide. A second static int, `otherPlayer`, is declared further down next to `winner` and `aiDelay`, and probably carries the same meaning wherever turns change. Two fields for one concept means whichever path forgets to update one leaves the other stale. I'll keep the name `otherPlayer` because it says what the value is, move its declaration up beside `currentPlayer` and `viewedPlayer`, drop the later declaration so it isn't declared twice, and switch both `courtIndex` uses to it.

Before renaming, I still need to check every other place that touches either name. Any write to `otherPlayer` now also changes which power bar `setupCoinToss` hides, so that has to match the intended behaviour. A test should confirm that after a turn switch, the coin toss hides the bar for the non-current player.